The upload code in the audio package is hard to follow because its names don't say what things are. The Flutter method result is imported under an alias and stored as "continuation". Other fields also carry vague names: "session" for the plugin, "eventChannel" for an event sink, and "extras" or "options" for the upload token maps. Rename these so the listeners and tasks read plainly. Upload behaviour must stay exactly the same.

In CoverUploadListener, the constructor takes a Ref.BooleanRef flag, a Flutter MethodChannel.Result imported under the alias MethodResult and stored as continuation, and a kind. onSuccess answers true and onFailure answers false, but only the first call that finds the flag unset does anything. onError only logs. The name "continuation" suggests a coroutine, which this is not, so anyone reading has to go back to the import to see that it is the Flutter result. I plan to drop the alias, import MethodChannel itself, rename the field to result, and fix the KDoc comments that mention the continuation. The when branches on kind stay as they are, even though they repeat each other. Merging them is a separate cleanup, and doing it here would mix a behaviour-looking edit into a pure rename.

The same renaming has to reach every call site. UploadListener, ImageSetUploadTask, ImageUploadTask and VideoSendTask also use the alias, and session/extras follow the same pattern. OssPlugin.eventChannel becomes eventSink, so every reader of that field has to be updated, including files not listed here. No test should see a difference. The existing checks still apply: a single success(true) or success(false) per upload, no answer on onError, and progress events still arriving on the sink.